The shared FormTextField always opens the default text keyboard. Fields such as the billing postal code need a numeric keyboard, and today callers cannot ask for one. Callers should be able to choose the keyboard type, with ordinary text fields working exactly as they do now.

FormTextField wraps a single-line TextField. It takes a value, a hint used as the label, enabled, colors and an optional trailing icon drawable. It never sets keyboard options, so every field gets the default keyboard. The profile billing screen wants a number keyboard for the postal code and passes a keyboardType argument. The wrapper has no such parameter, so that call cannot compile.

I will add a keyboardType parameter that defaults to KeyboardType.Text and pass it to the TextField through KeyboardOptions. Existing callers keep the text keyboard, and only callers that opt in change. I am exposing only the keyboard type, not a full KeyboardOptions, because nothing else needs IME actions yet. I'll place it last with a default so positional calls still work, and update the doc comment. I also need to confirm that the KeyboardOptions and KeyboardType imports are present. A UI test should check that the postal code field gets a number keyboard and that fields which omit the argument keep the text keyboard.